The restore-backup click handler still calls framework and support helpers through short, unclear names such as `a_2.a`, `n0`, `A0` and `l0`. That makes it hard to read and to keep in step with the rest of the project. It should use the real AndroidX and Fragment APIs with unchanged behaviour.

The listener has two paths. On one, it builds an openable document intent of type application/octet-stream and starts it through `fragment.A0(intent, 603)`. On the other, it checks the first entry of `fragment.permissions` with `a_2.a(fragment.n0(), …)`. Any non-zero result leads to `fragment.l0(fragment.permissions, 52)`. A zero result calls `showRestorePicker()` directly. From the arguments, these calls are probably `ContextCompat.checkSelfPermission`, `requireContext`, `startActivityForResult` and `requestPermissions`. The neighbouring guide listeners and the password-change listener are moving to `requireContext()` and the real library types in the same way, so this handler should match them.

I keep the request codes 603 and 52 and the `!= 0` comparison exactly as they are. The fragment's result and permission callbacks probably rely on those values, so they still need a look to confirm they expect 603 and 52. I am deliberately not switching to the Activity Result API, because that would change how results are delivered. The import of `c.i.c.a_2` becomes `androidx.core.content.ContextCompat`. A test should pin down three things: denied permission asks under code 52, granted permission opens the picker, and the document path starts the intent under code 603.